The QR scan login screen has three problems. After a failed login the scanner stops and never reads another code, so the user has to leave the screen to try again. When the app goes to the background and comes back, the camera is not reliably released and restarted. A login response that arrives after the fragment is detached can still try to open the main screen. Scanning should resume after a failure and follow the screen's lifecycle.

Right now successLogin calls startActivity with getActivity() before the null check, and only the finish call is guarded. If the server answers after the fragment is detached, the Intent is built with a null context and its constructor throws before startActivity is even reached, which is exactly the case the existing comment describes. I'll move startActivity inside the same guard so both calls run only when there is an activity. The login error handler shows a snackbar and tints qrImageView red, but nothing re-arms decoratedBarcodeView. decodeSingle only delivers one result, so after one bad code the view goes quiet. Calling decodeSingle(this) again at the end of the error path starts the next attempt, and the comment about the tint turning green again on a new read then actually holds.

For the lifecycle I'll pause decoratedBarcodeView in onPause. In onResume I'll call the existing startCamera, but only if ContextCompat.checkSelfPermission reports CAMERA as granted. Resuming while the permission request is still pending, or after it was refused, must not open the camera. The existing permission flow keeps handling the first start. I still need to check whether startCamera also calls decodeSingle, and whether it can safely run twice, once after the grant and again in onResume. Tests should pin down three things. A detached fragment does not launch MainActivity. A failed login leads to another decode. Pause and resume restart the camera only when the permission is held.